Several Robolectric Compose tests each carry an identical hand-written rule. It registers the host activity with the shadow package manager before the compose rule starts, because the app's manifest declares no activity for the test rule to launch. The block is copied verbatim into every test class, including PaywallPurchaseTest, and differs only in the activity class. I want that setup written once and reused, so new UI tests don't repeat it and any fix lands in one place.

Today PaywallPurchaseTest builds its RuleChain with an anonymous ExternalResource as the outer rule. Its before() gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for PurchaseHostActivity. It then wraps that around createAndroidComposeRule. The ordering matters because the compose rule launches the activity, and Robolectric cannot resolve it until it is registered. The same block appears in SubscriptionStatusPageTest, AppRatingDialogTest, CardGalleryTest, ComposeNavigationTest and PlayerPerformanceReportTest. Only the activity class varies: ViewStoreHostActivity, ComponentActivity or PurchaseHostActivity. Some copies also carry the same explanatory comment.

I'll add a shared top-level helper, registeringActivity, in the app.galtezo.axie.infinity test package. It takes the activity class and the inner rule and returns a RuleChain with the registration rule outermost, so each test keeps its @get:Rule RuleChain field unchanged. I prefer this to a base-class rule because some of these tests already extend StandInBackendTest and others don't. A plain function also lets callers pass either createComposeRule or createAndroidComposeRule. The inner parameter should therefore be a general TestRule, and the class parameter should accept any Activity subclass. After switching, each file drops its now-unused imports: ComponentName, ExternalResource and shadowOf. RuntimeEnvironment stays wherever other code still uses it. The existing tests pin the behaviour: if registration is missing or happens too late, the compose rule fails to launch its activity, so every converted test should still pass.